In the video player controller, some parameters have meaningless one-letter names. The seek method takes a flag called `b`, and the per-frame speed lookup takes an index called `i`. Both should get names that say what they hold, so readers and callers understand them without tracing the code. Behaviour must not change.

Right now `setShowFrameIndex(VideoPlayerUi ui, int frameIndex, boolean b)` takes a boolean with no hint of its meaning. Its callers, such as the end-of-video handlers, always pass `false`, and that reads as noise. The flag tells whether the seek comes from the slider, so I'll call it `fromSlider`. `getOutCount(Job, int i)` passes `i` to both `Preview.getJobParts` and `getOutputMultiplyCount`. Renaming it `frameIndex` fits the naming the class already uses (`showFrameIndex`, `shownFrameIndex`). Its Javadoc currently says "frame i", so it should say "the frame" instead of naming a letter that no longer exists. I'm renaming rather than adding an enum or a separate method because the goal is readability, not a new API.

I'm doing the same sweep elsewhere: `p` becomes `player` in the end-of-video handlers, and the JobXml helpers get spelled-out names. Parameter names don't affect Java callers, so only the call sites of the renamed JobXml helpers need to change. Because it's a pure rename, the existing tests should pass unchanged; no new test is needed beyond a compile and the current suite.